The per-screen injection types do not follow one naming convention. For the points screen, PointsComponent is the concrete class and a separate PointsInjector is the contract. The point-list screen's implementation is called ComponentFactory, and the choose-icon contract is ChooseIconActivityComponent. That inconsistency makes the wiring hard to follow.

I want every screen to follow the choose-icon pattern, where DaggerChooseIconComponent implements the contract. The contract should be named after the screen as an XComponent, and its implementation should be the matching DaggerXComponent. Activities should build through that implementation. Runtime behaviour must stay exactly the same.

Right now PointsComponent is a final class that implements PointsInjector and its nested Builder. Its inject method creates a PointsModel from the app component's repositoryManager and fills in gson and appContext. It then creates a PointsPresenter with the model and view, sets errorHandler, application, appManager and imageLoader, and assigns the presenter to activity.mPresenter. Its Builder checks both inputs with Preconditions. The actual problem is the name: the class takes the slot that the interface should hold, so PointsActivity has to use PointsInjector.Builder from PointsComponent.builder().

I'm turning PointsComponent into the interface, with inject(PointsActivity) and a nested Builder that has appComponent, view and a build method returning PointsComponent. The existing implementation body moves unchanged into DaggerPointsComponent. I'm not just renaming PointsInjector in place, because the class already holds the name PointsComponent. Swapping roles is the only way to match the convention that DaggerChooseIconComponent already uses.

Other files have to change with it:
- PointsActivity now uses PointsComponent.Builder from DaggerPointsComponent.builder().
- ComponentFactory becomes DaggerMyPointListComponent, and MyPointListActivity points at it.
- ChooseIconActivityComponent becomes ChooseIconComponent in DaggerChooseIconComponent and ChooseIconActivity.

PointsInjector probably goes away entirely, but I still need to search for any remaining references. A test should confirm that the builder still rejects a missing or null appComponent or view. It should also confirm that inject still sets mPresenter with all four presenter fields and both model fields filled in from the app component.